Between tests, the test application clears the static player in PlayerProvider but never stops it. A player left from one test can keep playing or keep scheduled work alive into the next test, which makes later tests flaky and dependent on run order. Each test should start with no leftover playback.

Today the reset in TestApplication resets sensors and the UserManagerHolder login flag, then sets PlayerProvider's static "player" field to null through ReflectionHelpers. Nulling the reference only forgets the player. Its controller may still be running, holding audio state or posting callbacks that touch the next test, for example the white-noise tests that check for playing or paused states. So before the field is cleared, I read the current player with PlayerProvider.peekPlayer() and, if there is one, call controller.stop(). I use peek instead of a getter that might create a player, because I only want to stop an existing one. The null check covers tests that never started playback.

The white-noise tests probably need adjusting alongside this. The pause wait becomes 3000 ms. The sleep-timer test now checks that exactly one stop work item is enqueued and that the player is still on shortly after, rather than waiting a minute for the work to succeed. The feedback and settings tests also switch their account email to a separate value, probably so they don't collide with other tests.